The DAO interfaces for the prd document-key tables name their parameters after generated index or table identifiers, such as idx_prd_dockey_level1 or dbPrd_dockey_ex. From these names a caller cannot tell what exists() expects in each position. The parameters should use business names like company and the document key instead, and the record and example parameters should follow a consistent convention shared with the other DAO interfaces. Signatures, types and behaviour must stay as they are. This matters most where two keys have the same type and only the name shows the order.

Today IDaoPrd_dockey declares exists(EFCString idx_prd_dockey_level1, EFCDocKey idx_prd_dockey_level2). The javadoc above it explains that the differing types stop a swap from compiling, but the names still say nothing about meaning. The CRUD methods take dbPrd_dockey, and removeByEx, selByEx and countByEx take dbPrd_dockey_ex. The same pattern repeats in the sibling prd interfaces. It also shows up in the cal ones, which use exEntity and generic names like dockey.

My plan is a pure rename. For exists, the parameters become company and prddockey. Save, delete and remove take record, and the three ByEx methods take example. The deprecated countByEx javadoc has to change with it: both its @param tag and the inline usage sample name the old parameter, so I rewrite them to use example, or the doc would be stale. I am not touching types, order or return values. In prd_doccopy and prd_dockey_text, two arguments share a type, so descriptive names such as prddockeyfrom/prddockeyto and company/langu are the only guard there. I also considered wrapping keys in distinct types, but that changes the API for every caller. A rename keeps everything source- and binary-compatible.

Java interface parameter names do not bind implementations, so the implementing DAO classes still compile. They probably deserve the same rename for readability, and I should check them. Any javadoc elsewhere that names the old parameters also needs a look. There is no behaviour to test. The check is that the project compiles and javadoc runs without unknown-@param warnings. Existing exists() tests should keep passing, which confirms the argument order is unchanged.